The IR remote does not work on several phones. On pre-KitKat devices with a Samsung-style "irda" service the buttons only show the "no emitter" toast, because detection relies on a feature flag those devices do not report. Even when the legacy path runs, the durations are sent as raw hex text that the service cannot use. On KitKat 4.4.3 and later, and on API 20, the wrong duration units are sent. Tapping a button should also never crash when the legacy send method cannot be found. Every supported device should receive a pattern in the units it expects.

Today `hasIrEmitter` is set from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every Android version. Before KitKat this probably never comes back true, so the branch that calls `initLegacyIr` is effectively dead. The phones that do expose an "irda" system service never get set up, and every click falls through to the toast. On pre-KitKat versions the reliable signal is whether `getSystemService("irda")` returns non-null. So I will pick the check by version: the feature flag from KitKat on, the service lookup before it. `hasIrEmitter` is read in `onClick` only after `onCreateView` returns, so computing it there is still early enough.

Once the legacy path actually runs, `onClick` calls `irSendMethod.invoke(irService, pattern)`. `initLegacyIr` finds that method by reflection, so it can come back empty on a device whose irda class lacks the expected signature. At that point the invoke would throw a NullPointerException, which the existing catch of IllegalArgumentException does not handle. I will add `irSendMethod != null` to the send condition. I considered hardening `initLegacyIr` instead, but the guard at the call site is simpler and also covers any case where setup quietly failed.

`buildIrPattern` has three problems. For older non-HTC devices it uses `continue`, so each entry stays as the original hex text such as "0026". The comment in `onClick` admits this. The legacy irda send wants decimal pulse counts, so those devices should get `Integer.parseInt(..., 16)` just like early KitKat. Second, Android 4.4.3 changed ConsumerIrManager to take microsecond durations rather than counts. The current code gives counts to all of API 19, and API 20 as well. Only before 4.4.3 should counts be sent. From 4.4.3, KITKAT_WATCH and Lollipop onward, the count times 26 should be sent, the same as the HTC path already does. Widening the second branch to `>= KITKAT` keeps the HTC case and picks up these versions once the first branch has taken early 4.4.

The SDK level alone cannot tell 4.4.2 from 4.4.3, because both report KITKAT. That is why I am comparing `Build.VERSION.RELEASE` against "4.4.3". The comparison is a plain string comparison. It gives the right answer for "4.4", "4.4.2", "4.4.3" and "4.4.4". A release string with a multi-digit part or an odd vendor suffix could sort the wrong way, and that is a limit I should keep in mind. Parsing the version into numbers would be sturdier, but for the KitKat point releases the string check holds.

Some comments now state the wrong thing and need updating. These are the note in `onClick` about pre-KitKat durations, the precondition in `initLegacyIr`, the note before the init branch about devices without IR, and the comment in the loop. The list is still rewritten in place with `set`, so its size and the index walk do not change. Every entry now gets a numeric value, with none skipped.

Tests should pin `buildIrPattern` for each case, using a short pattern like "0000 0026". It should give decimal counts on API 18 non-HTC, counts on KitKat 4.4.2, counts times 26 on 4.4.3 and 4.4.4, API 20 and Lollipop, and times 26 on an HTC device before KitKat. Before KitKat, `hasIrEmitter` should follow whether the irda service is present. A click with a pattern but no resolved `irSendMethod` should neither throw nor send anything.